The insights screen's view model is built outside the fragment that hosts it. A central initializer pulls its store from a separate provider's fragment and its extras from the host. The host fragment should own its view model directly, resolved through the DI module like the rest of the feature, so its lifecycle and scope match the screen.

Today the host fragment injects only the NavigationCoordinator. The screen's InsightsViewModel is created in ViewModelInitializer's branch 1. That branch takes the ViewModelStore from InsightsViewModelProvider's fragment but takes the creation extras and scope from InsightsHostFragment, so the store and the owner are probably not the same. I want the fragment to own the model. I'll declare it with Koin's `by viewModel()` on the fragment and register it in insightsFeatureModule with viewModelOf. It has to be aliased there, because another InsightsViewModel in a different package is already registered. After that, the initializer branch and its imports can go.

`by viewModel()` is lazy. The comment I'm adding says there is no locking, so first access must stay on one thread, which should be the main thread from the fragment callbacks. The model's constructor dependencies must all resolve in the module. The health data processor isn't built yet, so its flow and date handling fall back to empty. A test should check that the fragment resolves the model through Koin and keeps the same instance across view recreation.